The phone app's home route shows no real home screen. Today "home" has no screen in the build, so it only shows its name, and there is no bar for moving between the top-level screens. Users need the near-me and world earthquake lists on home, rows that open a quake's detail, and a bar that switches between Home, Risk center, Nearby map, Preparedness and Settings. Tests also need a way to reach the nav controller from the activity.

Right now ComposeUpdateBlock builds a NavigationHostScope that starts at "home". It registers routes such as "edit_location/{id}" and then calls hostScope.show(navController) directly, between the in-app update prompt and the pending-navigation effect. Nothing registers "home", so the start destination falls through to the placeholder that prints the route name. Because the scope is shown bare, there is also no surrounding pane for a top-level bar or for a selected quake in two-pane mode.

I am registering "home" with a HomeScreen composable that takes the activity and the nav controller. I also replace the bare show call with the first commit's root content, ComposeLambda3 case 12. That content draws the current route's screen, the selected quake when details are shown, the top-level bar on top-level routes, and the notifier's event. It needs a NavigationHost that bundles the controller and the scope. I create it with remember so it is built once and not rebuilt on every recomposition, and I store it on activity.navigationHost so tests can read the current route and back stack. The back-press order and the pending-navigation effect stay as they are. Tests should check that home lists near-me and world quakes, that a row goes to "detail/…", and that the bar's navigation leaves a back stack of "home" then "nearby_map".